The prompt's animator update listener is written against short, unclear helper names (oh.i_2, nh.l_2, oh.h_2.e, ah.l_2.a) instead of the standard Kotlin runtime types for lambdas, functions, null checks and Unit. This makes the class hard to read and keeps it out of step with neighbouring classes being moved to the standard types. It should use the standard runtime types and behave exactly as before.

PromptAnimatorUpdateListener holds a mode and a HistogramPrompt. In mode 0 it sets the prompt's animationFraction to 1 minus the animator's animated fraction, which is the hide direction. In the default branch it copies the fraction as is. Both branches invalidate the histogram view when it is not null, and both return a unit value. Right now it extends oh.i_2, implements nh.l_2, null-checks the argument with oh.h_2.e and returns ah.l_2.a. Those names are unclear. From how they are used they are probably the lambda base, the one-argument function interface, the parameter check and the Unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, matching PromptUpdateListener and OpenSettingsAction.

I'm using fully qualified names here because that matches the style already in this class, so no imports change. The switch, the fraction arithmetic and the null guard on histogram stay as they are.

The caller needs a look. HistogramPrompt still declares onFractionChanged as l_2 while importing Function1. If that field receives this listener, its type has to line up, and some new type names there may depend on imports that still need checking. The font callback classes look half-converted too: they still extend i_2 and assign kotlin.Unit.INSTANCE to an ah.l_2 variable. Those need a compile check.

A test should pin down the following. Invoking mode 0 with an animator at fraction 0.25 gives animationFraction 0.75. The other mode copies the fraction unchanged. A null histogram does not throw. The return value is kotlin.Unit.INSTANCE.